NaviPartnerService calls two methods that do not match the APIs it depends on. It reads the user id through WeCarIdManager's getUserId2, and it starts leak monitoring through MemoryLeakMonitor2's startMonitoring. It should call the actual names, getUserId and startMonitorMemoryLeak, so that it builds and partner user info and leak monitoring behave as intended.

When the service fills in user info, it takes the wecarId, then asks WeCarIdManager.getInstance() for a user id. If that id is empty it falls back to generateSpecialId(); otherwise it uses the id. startMemoryLeakMonitor(dumpPath) just hands the path to MemoryLeakMonitor2. Both calls use method names that appear not to match what those classes offer, getUserId2 and startMonitoring. The names those classes probably expose are getUserId and startMonitorMemoryLeak. I will point the two calls at those names and keep everything around them as is. That includes the empty-id fallback and passing dumpPath straight through.

I am not adding aliases inside WeCarIdManager or MemoryLeakMonitor2. That would spread the mismatch into shared classes for the sake of one caller.

I still need to check one thing. getUserId should return the same identifier the old call was meant to give, and not some other user id. Otherwise, partner user info would silently carry the wrong value.

A test should pin down three cases:
- An empty id from getUserId still produces a generated special id.
- A non-empty id is passed through unchanged.
- startMemoryLeakMonitor forwards the exact dump path.